The ranking cell's data binding (ProductItemBinding9) cannot read what it needs from ProductItem2. It reads values as plain fields under its own names, such as the review count, the secondary price, the on-sale and favourite flags, the color name, the chip images and the size. The product class exposes these only as Kotlin properties with different names. The binding should compile and show correct data in the ranking cell.

ProductItem2 is a Kotlin data class. Its constructor properties include rateReviews, rateReviewDisplayCount, dualPrice, dualPriceCurrency, discounted, isFavorite, repColorDisplayCode, colorChip, productSize, price and rating. From Java, each of these is reachable only through a getter. The binding class for the ranking cell reads fields directly, and it expects reviewCount, reviewCountText, secondaryPrice, secondaryPriceLabel, onSale, favorite, colorName, chipImages and sizeName, as well as price and rating as fields. The detail and list view models are getting the same kind of field exposure, so this follows that pattern rather than rewriting the binding.

My plan has two parts. I mark price and rating with @JvmField in the constructor. I then add body properties annotated with @JvmField that copy the constructor values under the binding's names. These are copies taken at construction, but every source is a val, so they cannot drift apart. Because they are declared in the class body and not in the constructor, equals, hashCode, copy and componentN stay unchanged. Nullability has to match the sources: dualPrice, dualPriceCurrency and productSize become nullable fields. I still need to check that no other Java or Kotlin code calls getPrice() or getRating(), because @JvmField removes those getters. A test should build a ProductItem2, read each new field, and check that it equals its source. It should also confirm that two items with equal constructor arguments are still equal.